The CustomDialog builder's methods for setting the content layout and attaching click listeners have an odd "2" suffix: setContentView2 and setOnClickListener2. Callers have to remember these unnatural names. The builder should expose them as setContentView and setOnClickListener, and every call site should be updated to match.

In CustomDialog.Builder, setContentView2 inflates the given layout with no parent, so root size attributes are dropped and width and height must come from the builder. setOnClickListener2 looks up a view by id in that content view and attaches the listener. The suffix is unclear and carries no meaning. I am renaming both to setContentView and setOnClickListener and leaving their bodies alone. I am also fixing the comment that says the listener method must be called after setContentView2. The Builder is probably not a Dialog subclass, so the new names should not collide with Dialog's own methods, but I still need to confirm that.

Every caller has to be updated. That includes UserCenterView and FamilyAnnouncementDialog, which chain these calls, and probably other users across the project, so I need to search for every use of both old names. Behaviour should not change. A test should build a dialog with the renamed methods and check two things: the layout is inflated, and clicking a registered view id calls the listener.